The merchant qualification screen shows the wrong details and submits the wrong value. After graphic verification succeeds, the submission should carry the verification result's identifier rather than its token. The seller and business panels currently show the merchant's name and description, but they should show the merchant ID and, for individual sellers, the business address. Which panel appears, and the license data, should depend on the unified social credit code. The intro image should follow the current theme. Merchants need to see their own identifying details, and the backend needs the value it expects.

The collector reacts to two kinds of state. When graphic verification succeeds, it casts the data to GraphicsVerifyResult and calls submit on MerchantQualificationViewModel with the user ID and the result's token, or null when there is no data. When the qualification response arrives, it sets up two mutually exclusive panels. IndividualSellerInfoView is visible (0) when the license string is null or empty. IndividualBusinessesInfoView is visible otherwise, and 8 hides it. Both panels fill their bindings from resp and load an intro image through ModelMappers.introImage.

The problem is that the code reads the wrong fields. The submit call should pass graphicsVerifyResult.id, not token. The null handling stays the same: if the result carries nothing, null is still passed. The panel choice relies on resp.businessLicense, but the field that actually tells the two merchant types apart is resp.usci. I need to change all three reads together: the seller check, the business check and licenseData. If I change only one, both panels could show at once or neither could, because the two conditions are written separately rather than as one shared flag.

On the binding side, the seller layout should show the merchant ID in featSellerId and the address in featBusinessAddress, in place of featName and featDesc. The business layout should show the merchant ID in featSellerId in place of featName. I am keeping the null-safe pattern of each setText, resp != null ? field : null, so a missing response still clears the views instead of failing. I will also need to confirm that the layout XML for both bindings declares these view IDs. If it does not, the binding classes will not have these fields and compilation will fail.

For the intro image, I considered keeping ModelMappers.introImage and only passing different fields to it. However, the image should follow the current theme, and ContextUtils.themedImage takes the same resp and view context. So the call shape and the long loadImage argument list, ending with 16366, stay as they are. I will swap the import so that mapper.ModelMappers goes away and jalsarix.ContextUtils comes in. I still need to check whether ModelMappers has other callers before deciding anything about it.

Some edge cases stay as they are. An empty usci string counts the same as null, because of the length() == 0 checks. The business license image still goes through Base64.decode whenever licenseData is non-empty, with flag 0. Whether usci really carries Base64 image data, as the existing comment claims, still needs a look. If it does not, decoding a plain code string could throw or produce an unusable image, and this change does not settle that.

A test should cover a few things. First, submit receives the result's id when verification succeeds and null when the data is null. Second, a response with a non-empty usci shows only the business panel, while a null or empty usci shows only the seller panel. Third, the merchant ID and address end up in the right text views for each panel type. Finally, a null resp leaves every text view cleared and does not throw.